The custom views cast every view-binding field to its concrete widget type before using it, for example casting days or hours to AppCompatTextView. That clutters the code and hides the real field types. The fields should be used directly, with no change in behaviour.

In RemainingTimeCounterView, the counter update works out days, hours, minutes and seconds from the millisecond value. It then writes each one as text into the matching field of RemainingTimeBinding. Before every setText call it casts the field to AppCompatTextView. The binding is re-read and null-checked before each write. A null binding throws through Intrinsics.throwUninitializedPropertyAccessException. The casts add nothing if the generated binding already types those fields as AppCompatTextView, which is probably the case, and they would go stale if a layout changes a widget class.

I drop the casts and call setText on holder.days, holder.hours, holder.minutes and holder.seconds directly. I keep the null checks and the order of writes as they are, so behaviour stays the same. The same cleanup is needed in InfoItemView, PreferenceItemView, PropertyView and EmptyView. In PropertyView the Chip import becomes unused and should go. The main check is that the project still compiles, which confirms the field types. A test can pin that the four text fields show the values computed from a given duration.